Dialog helpers are spread across several packages, each named ClickHelper: dialogs, dialog, helper, util, app.task. Callers pass an unclear trailing number such as 57 or 49. We want one shared helper that every screen uses, with clear names and arguments, so dialog calls read plainly and behave alike.

Right now this observer imports ClickHelper from the dialogs package. Its default branch shows the invalid-email message by calling showDialog with a null title, the message string, DismissDialogAction.instance, two nulls and a trailing 57. That 57 seems to be a flags value saying which arguments were supplied, but its meaning is unclear from the call itself. Other screens do the same thing through other ClickHelper copies, passing 57 or 49. I am moving every caller onto the single app.util.ClickHelper. The simple one-button case becomes showAlertDialog and the two-choice case becomes showConfirmDialog. The flag argument goes away.

For this file, that means changing the import and rewriting the one call site. The title, message and dismiss action stay exactly as they are. The helper probably needs Java-friendly overloads for the call to compile with only six arguments, so I should check that. Kotlin callers are renaming named arguments to onConfirm, onDismiss and message at the same time. A test should confirm the invalid-email dialog still shows the same text and that tapping confirm only dismisses it.